The singer DTO subclasses don't agree on what to call their constructor parameters. The same three values are variously named name/imgId, index/singerKeyword, songGenre or imageUrl/detailInfo. All of them should use one naming scheme, so readers aren't misled, for example an int labelled songGenre that really holds an image.

ASTRO has two constructors. One takes id, name and imgId and forwards them to BaseSingerDto's four-argument form together with makeUrlList(). The other takes an extra searchName and forwards it to the five-argument form. The sibling classes call those same super constructors, but each names the parameters differently. Some of the names are plainly wrong: songGenre and imageUrl are ints that go into the image slot, and detailInfo is really the search name. The names differ from class to class. This is not a behaviour bug.

I'll settle on id, title, image and searchName in every subclass, starting here. I'll change only the parameter names. Argument order, the makeUrlList() call and which super constructor gets called all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the fields built from these constructors are unchanged. It's probably still worth checking BaseSingerDto's own parameter names so they match too.